When a known child element of a BulkRO (and similar marshalled classes) has a bad value, the parser throws IllegalArgumentException, and it gets swallowed and reported as "No attribute …". Real value-parsing errors should surface as themselves, so users can see what is actually wrong.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml in one try block. The block catches IllegalArgumentException and drops it. That catch is only meant to handle an unknown element name, but it also hides any IllegalArgumentException from parsing a known value. Then result stays false and the method reports the missing-attribute error. The comment even says so. I want only the unknown-name case to go quiet.

Splitting the try so it wraps only valueOf would work too. Instead I'll declare attribute as null before the try and, in the catch, rethrow when attribute is non-null. That keeps the structure each marshaller already has and is easy to repeat. WeeklyPeriod, SpeedAndLevel, VsQueryParameters, NmScreenPostOpsDelay, AddrUpdReply, BulkProcessorState, MapReply and AnmRegDesc need the same edit, and the stale comments have to be reworded. Tests should check two things: an unknown element still gives the "No attribute" path, and a known element with an unparsable value propagates the original exception.